The UI tests wait for child-data tables by counting rows, for example waiting until a table has exactly three rows. That breaks whenever the seeded data or earlier actions change how many rows exist. The tests should instead wait for the specific entries they care about, so they stay stable. A leftover screenshot helper used only while writing tests should also go.

Today every wait on a table in these tests compares `rows(table).size()` to a fixed number: 2 consents, 3 immunisations, 1 asthma condition, and so on. That ties each test to the exact contents of the fixture data and to what earlier tests left behind. A count can also match while the row the test needs is still absent, and `selectRow` then fails on the next step. Waiting for the named row expresses the real precondition. I'll add a small helper `hasRow(Table, String)` beside `rows` that checks whether any row contains the text, reusing `rows` as it stands. Substring matching fits how `selectRow` is called with partial text like "Lily" or "Tom".

For deletions, the wait flips to `!hasRow(...)`. A text like "Tom" must be specific enough not to match another row, so each caller needs to pick a distinctive string. The wizard test can also check that the sibling page offers "Olivia". The `screenshot` helper writes to /tmp and was only a debugging aid, so I'll remove it. Any remaining callers probably need a look first.